When external storage is writable, the identity upload directory sits directly in the app's external files directory. That is a different place from the app's shared "Files" root that other file handling uses. Identity uploads should live under that same root, so the app keeps its external files in one consistent tree.

Right now `getUploadDir` starts from the internal files dir. If `FileUtils.isExternalStorageWritable()` is true, it replaces that with `getExternalFilesDir(null)` plus a slash. It then creates and returns that base plus "uploadIdentity/". Now that `FileUtils.filesRootPath` resolves inside the app's own external files dir, I can take it as the base instead of building a second external path by hand. Then the upload folder follows whatever that property decides, and `rootAppPath` is not duplicated here. The property already ends with "/Files/", so appending "uploadIdentity/" needs no extra separator. I'll update the comment to say "files root".

The internal fallback stays as it is. A null from `getExternalFilesDir` still throws, through the `!!` in the property rather than `.getAbsolutePath()` here. Files already written to the old location won't move, so callers that read earlier uploads still need a look. A test should check that the writable case returns `filesRootPath` + "uploadIdentity/" and that the directory exists. It should also check that the non-writable case still lands under the internal files dir.